The RecyclerView adapters behind the grid and list cards each repeat the same boilerplate. Among them are the live-and-video grid, the recommended doctors, the boutique market and the video categories. Each one stores its own context and list, inflates a fixed layout, counts items with a null check, and wires its own item click through getAdapterPosition. Only the per-item binding actually differs. I want these adapters to share one common behaviour so that each one only says what it shows. Click callbacks must keep working for existing callers, and they must keep reporting the position they report today.

Today LiveAndVideoAdapter extends RecyclerView.Adapter directly. It keeps its own models, context and onItemClickListener fields. It inflates R.layout.item_live_and_video in onCreateViewHolder, and getItemCount returns zero when models is null. In onBindViewHolder it loads the thumb with Glide, sets the title and view count, and attaches a click listener. That listener calls its own nested OnItemClickListener with holder.getAdapterPosition(). HotDoctorAdapter, DiscoverMarketAdapter and VideoTypeAdapter do the same thing, differing only in layout and binding. That duplication is what I'm removing.

I'm moving these adapters onto a shared generic base, ListRowAdapter. It owns the context, the models list, view inflation, item counting and click dispatch through the shared com.talrovia.patient.listener.OnItemClickListener, whose callback is onItemClick(View, int). Subclasses then supply three hooks: getItemLayout, newViewHolder and bind. I keep each adapter's ViewHolder class. DiscoverMarketAdapter's setProductlists writes straight to the inherited models field, so the base has to expose that field and context to subclasses. VideoTypeAdapter drops its nested listener interface because it had the same shape as the shared one. Its callers will probably need their imports checked. Another option was to fold click handling into each subclass's bind. I'd rather have the base do it once so the position lookup stays consistent.

LiveAndVideoAdapter is the awkward case. Its public nested OnItemClickListener takes only an int, and existing callers use it. Instead of breaking them, I keep the interface and its setOnItemClickListener. The method wraps the caller's listener in the shared listener type and passes it to super.setOnItemClickListener. The wrapper drops the view and forwards the position. A null listener maps to null, so clearing still works and no null gets wrapped. Because the subclass method's parameter type differs, it overloads rather than overrides the base setter, which stays reachable. The base must also keep the old null guard on click.

Tests should pin down a few things. Clicking an item in LiveAndVideoAdapter should invoke the int-only callback with the adapter position. Passing null should clear the listener without crashing. A null list should give a count of zero. After setProductlists, the count and bound data should reflect the new list.